When the tree data is refreshed and a column now has fewer children than before, the old selection index can point past the end of that column. The selection is not reliably moved to the last remaining child, and the following columns are not built from that item. After a refresh that shrinks a column, the selection should land on a valid child and the next columns should follow it.

While the columns are rebuilt, each new `column` is paired with the old `clm`. When `clm` had a selection, the code clamps the new column's index only if `column.getSelectedIndex()` is not -1 and is at or past `children.size()`. It then sets `selItemIndex` from `clm.getSelectedIndex()`. Two things go wrong. If the new column has no selection yet, the clamp is skipped. Even when the clamp runs, `selItemIndex` still holds the old, out-of-range index, so the item chosen as parent for the next column does not match the column's own selection.

I will base the range check on `clm.getSelectedIndex()`, which is the selection we are carrying over, and read `selItemIndex` back from `column` after any clamp. That way the clamped value drives the next step. The `noChangeEvent` handling stays as it is. If `children` is empty, the clamp gives -1. The selected item should then be null, and the loop should stop at the existing check, but I still need to confirm that. Tests should cover a column that shrinks below the old selection and a column that becomes empty.